The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the search field does not reliably start a search. Rows in the results list sometimes show a location that belongs to a different session, because recycled rows keep stale text. When a user types quickly and several searches overlap, results from an older search can appear, or get mixed with a newer one. Search should start on Enter, each row should show only its own location, and only the latest query's results should be displayed.

Three problems. First, the editor action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`, which confuses an IME action id with a key code. A hardware Enter press arrives with a `KeyEvent` whose key code is Enter, and `actionId` is probably unspecified. I'll check `event` for null, since soft-keyboard actions pass none. Then I'll match `event.getKeyCode()` to Enter and accept only `ACTION_DOWN`, so one press doesn't search twice. Second, the session adapter sets `placeText` only when `getPlaceName()` is non-null. A recycled `convertView` therefore keeps the previous session's location. An explicit else branch that clears the text fixes that.

The third problem is a race. Each `SearchTask` writes into shared fields such as `loadedEvents` and `loadedPeople`, then posts a message whose `obj` is just the query string. The handler accepts any message, so an older task finishing late can copy fields that a newer task is still rewriting. I could compare the query string with the current input, but two tasks can share a query, and the input may have changed again since. Passing the task itself as `m.obj` and handling the message only when `m.obj == loadTask` ties each result to the one task that counts. This assumes `loadTask` is the field holding the most recent task, which I'll confirm. Both load modes then read the query through a cast to `SearchTask` and take its `query` field, which replaces `toString()`. The existing `cancelled` and `loadOffset` checks stay as they are.

Tests should cover three things. An Enter `ACTION_DOWN` event with an unspecified `actionId` runs exactly one search. A row recycled from a session with a place shows empty text for a session without one. When two tasks overlap and the older one reports last, its message is dropped and only the newest task's results are shown.